The version-check code that warns the console about an outdated BungeeStaffChat build is harder to read than it needs to be. Six of the warning lines wrap their string argument to the formatting call in an extra, pointless pair of parentheses, while the lines around them do not. This is pure noise: it makes the block look inconsistent and invites someone to wonder whether the grouping means something. The messages printed should stay exactly the same; only the source should become clean and consistent.

When the fetched `version` differs from `bsc.getDescription().getVersion()`, the update check prints a boxed warning to the console, one `sendMessage(new TextComponent(ChatUtil.format(...)))` call per line. The top border, the header line and the closing border pass their string straight to `ChatUtil.format`. The six lines in between wrap the argument in an extra set of parentheses, for example `ChatUtil.format(("&c-"))`. In Java those parentheses group nothing. The one line with an expression, `"&c- Your version: " + bsc.getDescription().getVersion()`, is a plain string concatenation, and the call's own parentheses already give it the same evaluation order. So the output is unaffected today. The problem is only readability and consistency.

I'm keeping the change narrow: drop the redundant parentheses on those six calls and leave the strings, their order and the message texts exactly as they are. The repeated `bsc.getProxy().getConsole().sendMessage(new TextComponent(...))` chain suggests pulling out a small helper, or building one multi-line message. That would change more structure than the task asks for, and sending a single component could alter how the console renders the lines. I'm not doing either here.

Nothing else needs to change. Only the argument expressions become simpler, and the calls, types and control flow stay the same. The `else` branch that reports the most recent version is already clean. A test, if anyone writes one, should capture the console messages when the versions differ. It should assert the same sequence of formatted strings as before, including the version line built from the description's version.